The logging helper offers two interchangeable debug methods, `LogUtils.debug` and `LogUtils.d`, and the codebase uses both, including in the account and study-report sync code. We want one logging call used everywhere, so logging is consistent and easier to maintain.

In this activity, the study-report sync reads every `StudyReport` for the current user and skips straight to the completion toast when the list is null. Otherwise it logs the list size, then the whole list's `toString()` on each pass of the loop, and then each report's rate. All of these go through `LogUtils.debug` with `{}` placeholders. `MyLog.d` and `Logger.debug` wrap the same helper through `LogUtils.d` and `LogUtils.debug`. That gives two names for the same thing.

I'll point every call site at the single `LogUtils.log` entry point. That covers this activity, `NewAccountManagerActivity`, `RegisterActivity`, `LoginActivity`, the video activities, `MainActivity` and both wrappers. The format strings and arguments stay untouched, so the output should read the same. The `LogUtils` method itself still needs a look, to confirm it takes varargs and handles `{}` the way `debug` did.

A compile of every caller is the main check. A small test should also pin down that a message with `{}` and one argument comes out formatted as it did before.